The class that holds the session token, base URL, environment switch and request sending is named UrlBuilder2. That name reads like a leftover copy of UrlBuilder and says nothing about its job, so callers confuse the two. Give it a name that describes its role as the live API connection, and keep every caller and test behaving exactly as before.

Today sessionBridge in ModuleBridges implements SessionApi and forwards each method straight to the static methods of UrlBuilder2: postRequest, buildUrl, sendRequest, getSessionId, signRequest, encryptBody and getAppId. UrlBuilder falls back to that same class when no api is installed. So do ApiRequests, RequestFactory, UserApi (setToken and upload), StatsApiClient, LoginActivity (the offline flag and getBaseUrl) and the tests that call applyEnv. The "2" suffix hides that this class owns the connection state, while UrlBuilder is mostly a façade over it.

I'm doing a pure rename to ApiConnection. I won't fold the class into UrlBuilder, because UrlBuilder already routes through a pluggable api and merging the two would tangle that indirection. Nothing in the delegation changes, only the target name, and the Javadoc on sessionBridge needs updating too. Every import and static reference across the project has to move, including the test imports in RadioProgramScreensTest and HomeTabsTest. Any reflective or string-based lookup of the old name probably needs a search as well. The existing tests that log in, call applyEnv(true) and post live requests should pass unchanged, and that shows the behaviour stayed the same.